The pager's smooth-scroll helper does not work with the RecyclerView support library the rest of the widget package is written against. It extends a class called `au` and overrides and calls members with short, unclear names like `a`, `b`, `e()` and `n()`. None of these match the library's public smooth-scroller API. RecyclerViewPager's `smoothScrollToPosition` needs this helper to build and to settle on a page. It should use the library's standard smooth-scroller API while keeping today's behaviour: the same decoration adjustments, the same null handling and the same timing.

Today the class does two things. Its `a(int)` override returns null when `e()` is null. Otherwise it casts `e()` to LinearLayoutManager and asks it for a scroll vector. Its three-argument `a(View, RecyclerView.r, RecyclerView.q.a)` override gets two offsets from `b(targetView, c())` and `a(targetView, d())`. Each offset is reduced by one of four per-view sizes from `e()`, and which size depends on the offset's sign. It then computes a duration from the Euclidean length and, only if that duration is positive, updates the action with the negated distances and the field `c`. None of these names exist in the support library that RecyclerViewPager uses. That class calls `setTargetPosition` and `getLayoutManager().startSmoothScroll(scroller)` on the helper. So the helper has to be a real LinearSmoothScroller.

From the call shapes I read the members as follows. The overrides are `computeScrollVectorForPosition` and `onTargetFound`, with `RecyclerView.State` and `RecyclerView.SmoothScroller.Action` as parameters. The offsets come from `calculateDxToMakeVisible` and `calculateDyToMakeVisible` with the horizontal and vertical snap preferences. `e()` becomes `getLayoutManager()`. The four sizes are the left, right, top and bottom decoration sizes. The duration comes from `calculateTimeForDeceleration`, the update is `action.update`, and the interpolator is the inherited `mDecelerateInterpolator`. I am renaming only, so the logic stays intact. The vertical branch keeps its odd operand order, bottom decoration height plus dy, which gives the same result. I also update the comments so they talk about the layout manager and decoration sizes instead of the unclear `e()` and `b()`.

Some edge cases must keep working. With no layout manager, the vector is null and no action is set. A layout manager that is not a LinearLayoutManager still throws ClassCastException from the cast, and I document that rather than change it. A zero or negative duration leaves the action untouched. The length is truncated to an int before the duration is computed, as before. The field `pager` and the constructor stay as they are. Anything else in the package that refers to the old names probably needs a look too.

A test should run a horizontal pager with item decorations. When the target lies to the left, the x distance should be dx minus the left decoration width. When it lies to the right, it should be dx plus the right decoration width. The duration should match `calculateTimeForDeceleration` of the hypotenuse, so a 300 by 400 offset uses length 500. A scroller with no layout manager should return a null vector and leave the action unset.